The main navigation graph wires the back action of each screen (chat, advertisement details, image viewer, promote, payment, web view, subscriptions) through its own numbered helper, such as `MainGraphNavigateUp3` and `MainGraphNavigateUp20`. They all appear to do the same thing: go up one level on the nav controller. The copies make it hard to tell whether any screen behaves differently, and every new screen invites another copy. I want one shared "navigate up" callback used by all these screens, with back navigation working exactly as it does today.

In the `MainGraph` builder, each destination gets its back callback from a separately named function built from `navHostController`. Those are `MainGraphNavigateUp3` for `ChatScreen`, `4` and `5` for the two advertisement-details branches, `6` for the image viewer, `8` for `PromoteScreen`, `16` for `PaymentScreen`, `18` for `WebViewScreen` and `20` for `SubscriptionScreen`. The one I can read, `MainGraphNavigateUp16`, takes a `NavController` and returns `navController::navigateUp` as a `() -> Unit`, discarding the Boolean result. The numbering tells me nothing about intent, and the names are unclear. Nothing in the graph suggests any screen needs different back behaviour.

My plan is to keep the `MainGraphNavigateUp16` body, rename it to `NavigateUp`, and point every back parameter in the graph at it. I could instead inline `navHostController::navigateUp` at each call site. But the parameters are typed `() -> Unit`, and a bound reference to a Boolean-returning method may not fit cleanly in every spot. A small named adapter also keeps the "result is discarded" decision documented in one place. I'm keeping the `@Suppress("FunctionName")` annotation because the name is capitalised like a constructor.

The main risk is assuming the other numbered helpers match the one I've read. Before deleting each of `MainGraphNavigateUp3`, `4`, `5`, `6`, `8`, `18` and `20`, I need to open it and confirm it also just calls `navigateUp`. It must not pop to a particular route, use `popBackStack` with arguments, or hold extra state. If any of them differs, that screen keeps its own callback. Once they are confirmed identical, the old definitions probably go away, and I still need to search for other callers, including other graphs, before removing them. The gaps in the numbering suggest more of these helpers may exist elsewhere. They deserve a look, but I'm limiting this pass to the call sites in this graph.

One behaviour detail stays the same: `navigateUp` returning false on the root destination is ignored, as before. A new lambda is created per call, which also matches the old helpers. A test should check two things. First, that invoking the returned callback calls `navigateUp` exactly once on the given controller. Second, that for a representative destination such as the web view or payment screen, pressing back from a pushed entry returns to the previous entry on the back stack. Together these pin down that the consolidation hasn't changed any screen's navigation.